In the rocket view, the field that holds the icon's paint colour has an unclear name, `color_2`, which says nothing about what it is for. It sits next to a clearly named `lineColor`, so readers have to trace its uses to work out its purpose. Rename it to say what it colours. Behaviour must not change.

Right now `color_2` is loaded in `init` from `R.color.speech_recognize_view`. It is set on `mPaint` twice: once in `init`, and again in `drawIcon` just before the bitmap is drawn through `iconMatrix`. So it really is the icon's fill colour. The name `color_2` hints at a numbering scheme that nothing else in the class follows, and it reads badly beside `lineColor`. I'm calling it `iconColor` so it pairs with `lineColor` and with the existing `iconBm` and `iconMatrix` fields.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in `init`, and both `setColor` calls. Nothing else should reference it, though any reflection or generated bindings would probably still need a quick look. The resource ID and the colour values stay as they are, so the view should render exactly as before. A test doesn't add much beyond checking that the build succeeds and that the icon is still drawn in the `speech_recognize_view` colour.